Several "failed to load frame" handlers in the viewer still update UI components that no longer hold the preview: a status or message label, the old preview panel, and the progress bar on the main AstroPixelProcessor class. Errors may not show where the user is looking, or the code may fail to build. Every handler should put the error text in the current image view and complete the integration progress bar.

FrameLoadFailedRunnable truncates the frame path with a leading "..", then stores "failed to load frame: " plus that path in PreviewFilterWorker.imageName. It puts the text on AstroPixelProcessor.statusLabel in errorColor, replaces the contents of previewPanel with that label, revalidates and repaints, and sets AstroPixelProcessor.progressBar to 100. The preview area now seems to be imageViewPanel with a noImageLabel for placeholder text, and the progress bar appears to belong to IntegrationController. So these references point at the old layout.

I'll keep the same steps and just point them at the new owners: noImageLabel for the text and colour, imageViewPanel for the swap, revalidate and repaint, and IntegrationController.progressBar for completion. The sibling handlers share this exact sequence, some using statusLabel and some messageLabel, so they all move to the same target. That means one label carries every failure message. I'm not adding a shared helper for now. I still need to check that the old fields are gone or unused elsewhere. A test should force a load failure and confirm that imageViewPanel holds only noImageLabel with the truncated error text, and that the integration bar reads 100.